The OptionMatchToRight rule, like EitherFold and TryToEither, is built on scalameta's tree pattern matchers. It should keep working against the scalameta version the project now builds with, without noise from deprecated extractors. Today its Pat.Extract, Term.Apply and Term.Match patterns use the plain, unversioned forms. Those are probably deprecated there or no longer bind as intended. The rule should still rewrite `o match { case Some(x) => Right(x); case None => Left(...) }` into `o.toRight(...)`, with the cases in either order. Every non-matching shape should stay untouched.

OptionMatchToRight recognises the two cases with two private extractors. SomeToRight accepts `Some(a1) => Right(a2)` only when the bound name comes back unchanged. NoneToLeft accepts `None` or `_` leading to `Left(arg)` and yields the arg. The collector then rewrites a Term.Match with exactly those two cases, in either order, into `expr.toRight(leftArg)`. All of this is destructured through the plain Pat.Extract, Term.Apply and Term.Match companions. In the scalameta version in use, these are probably the deprecated, unversioned unapply forms, so the rule should name the versioned extractors explicitly.

I'll change Pat.Extract and Term.Apply to their After_4_6_0 forms and Term.Match to After_4_4_5. The argument shapes are Pat.ArgClause, Term.ArgClause with a None using-clause, and the trailing third field of the match. They already line up with those versions, so the match logic, the guard `a1 == a2` and the replacement text stay as they are. I'm not switching to type tests plus field accessors. The positional extractors keep the two-case shape check in one readable pattern, and EitherFold gets the same versioned treatment for consistency. Unused imports such as scalafix._ and scala.meta.tokens._ can go from the sibling rules. SizeToLength's fix should take its SemanticDocument implicitly, which its semantic lookups probably need.

A test should run each rule by name through Scalafix on small inputs. For this rule, `o match { case Some(x) => Right(x); case None => Left("missing") }` should become `o.toRight("missing")`. The reversed order and the `_` wildcard should work too. `Right(y)` with a different name, or any extra case, should stay unchanged.